The config service test stops at checking the metro data in the database: map width, line count, a station name. Nothing shows that a metro map view built in code can read that same data and draw without failing. The test should also cover that path.

The test runs the config service and then checks, through MetroUtil, that the metro has a map width of 1200, that there are two lines, and that the second station of line 1 is "天安门东". That proves the data landed in the database. It does not prove that the MetroView widget, which presents this data, can be built from code with only a context, given a screen size and drawn. A bug in how the view reads the stored metro, or a null layout when it is not inflated from XML, would go unnoticed.

I prefer extending this test to writing a separate one, because the metro data is already loaded at this point. After the database checks I create a MetroView from the app, call setScreenSize(360, 640) and draw it onto a Canvas backed by a 360×640 ARGB_8888 bitmap. This needs Bitmap, Canvas and MetroView imported. The test passes if no exception is thrown. It checks no pixels, because pixel checks would be brittle under Robolectric.